The "business-profile/delete" screen has two parallel implementations: the navigation entry draws the app/profile delete-business route, while the DeleteBusinessScreens flow that this file supports keeps its own route, state handling and restart. That duplication lets the two drift apart in what users see. The screen should come from one delete-business flow, which resolves its own view models, and back on it should still navigate up.

Right now NavRoute case 14 opens a replace group, resolves ProductFormHolder and ThemeViewModel through routeViewModel, and hands them to app.profile's DeleteBusinessRoute. Meanwhile this file keeps RouteLambda, a kind-22 restart for DeleteBusinessScreens.showDeleteBusinessRoute that carries onBack, the holder and the ThemeViewModel. ComposableLambdaAdapter's case 22 already unpacks that same triple, so I'll point its call at showDeleteBusinessRoute and drop RouteLambda. That leaves one restart for the route, in the first commit's adapter. NavRoute's case 14 will call showDeleteBusinessRoute with null view models and flags 0 and let it resolve them itself, so it no longer needs its own replace group. The new route takes no trailing default mask, so every caller drops that last argument.

With RouteLambda gone, the ThemeViewModel import here has no users. The state type the screens read should probably be app.profile's DeleteBusinessUiState, so I'll import that instead. I also need to check that DeleteBusinessScreens reads expiry, recipient, code, codeError, error and deleting through getters. FormFieldUpdater's digit filter needs to copy through DeleteUiState.INSTANCE.copy with the same mask of 119 and keep only the last 6 digits. The header comment should say where the route's restart now lives. Tests should open business-profile/delete and check that the code field, confirm button and error line render. They should check that back navigates up, that a recomposition through kind 22 passes the same holder and view model, and that typed input keeps only the last 6 digits.